The fitness units picker labels each option through a Java-style getter function, `getShort()`, which reads awkwardly from Kotlin. The short abbreviation for each unit should be read as a plain Kotlin property, `short`, so call sites stay idiomatic. The labels users see must not change.

FitnessUnitsSegment builds a SET control over FitnessUnits.entries. Its labelOf lambda calls the imported top-level extension getShort() to get each unit's abbreviation. A getter-shaped function is unidiomatic in Kotlin. The natural fix is an extension property named short in the same glass.relay.bridge.fitness package. With that, this file only needs its import switched to short and the lambda changed to it.short. Selection handling and the onSelected draft copy stay as they are.

I'd rather rename the existing accessor than keep getShort as a deprecated alias. An alias leaves two spellings in the codebase, and a clean rename makes the compiler flag every remaining caller. So I still need to search the project for other uses of getShort and update them. The property's implementation has to return exactly what the function did, so that labels are unchanged. A test should pin the short label for every FitnessUnits entry, so the rename can't quietly change displayed text.